In the fund in/out history list, two tickets raised for the same DSE are treated as the same row, so updates to the list can animate or bind wrongly. Rows also sometimes show a status icon that belongs to a different ticket when the status is one without its own icon, such as APPROVING. Each ticket should be its own row, and unknown statuses should show no icon.

Right now TdSummaryDiffUtil.areItemsTheSame compares getDseId(), so any two SummaryListResponse entries for the same DSE count as one item to DiffUtil. A DSE can have several tickets, so the list adapter mistakes a new ticket for a change to an old one. The ticket ID is the real identity, so I'll compare getTicketID() and update the doc comment to match. That comment also says amount, name, mobile number and reject reason are not compared; I'm leaving that note alone. getTicketID() is probably never null, but that still needs a look, because a null value would throw in equals just as getDseId() could today.

The icon problem comes from recycling. The bind code only sets ivStatus for the statuses it lists, so a status like APPROVING keeps whatever drawable the recycled view last had. Clearing it with setImageDrawable(null) before the status checks is simpler than adding an else branch to every path, and it covers any future status too. The comment should then say the icon is left empty. A test should check that two tickets with the same DSE ID are different items, and that binding an APPROVING row after a CREATED one leaves ivStatus empty.